The DES and AES decryption helpers write the full decrypted plaintext into the log file on every call. This leaves decrypted content sitting in persistent logs. We still want a log entry for each decryption, but it should not contain the decrypted content itself.

Right now `decryptDES` and `decryptAES` each turn the hex input into bytes with `parseHexStr2Byte`, run `symmetricTemplate` with decryption selected, and decode the result to a string. They then pass that whole string to `LogUtils.fi` before returning it. Judging by the name, `fi` probably writes to a file, so whatever was decrypted stays in the logs. I don't want to drop the log call, because a line that says a decryption happened and how big the result was still helps with debugging. So I'll log `decryptData?.length` instead of the value.

Safe-calling `length` keeps the null case working. When `symmetricTemplate` returns null, the log shows "null" just as it does today. The returned value doesn't change in either function. A test should decrypt a known ciphertext and check two things: the result is unchanged, and the logged text holds only the length, never the plaintext. Other callers that log decrypted values elsewhere still need a look.